The file-list popup-menu listener no longer builds against the rest of the project. It implements an unclear short-named menu interface instead of the standard AndroidX popup-menu click listener. It reaches the fragment's context, and notifies the adapter, through short method names that are also unclear. It imports AppUtils from a package path that no longer matches. It also refers to static copy/paste fields on FileSortFragment and a file-move helper by their old names.

The listener should compile again against the current fragment, adapter and utility classes. Open, open-with, pin, exclude, copy, move and delete should all behave exactly as they do today.

Right now `FileActionMenuListener` implements `p0.a` and imports `AppUtils` from `app.util.common.base`. It gets its context through `adapter.fragment.m()` when it writes `user_defined_clear_files` and `top_files`, and when it opens a file or builds the open-with intent. After removing a row it calls `adapter.g(position)` and `adapter.f(position, adapter.items.size())`. For copy it sets `FileSortFragment.copySourceFile` and `copyMode`. For move it calls `AppUtils.saveFileAs(fromPath, targetPath)`. What those short names mean is unclear from the call sites. The other menu listeners have the same pattern: the dialog listener and the folder listener, and the dashboard fragment's `AppUtils` import. So these are probably all out of step with the same set of renames.

The cause is not in the menu logic, which is sound. The names this class depends on no longer match what the project exposes. `AppUtils` now lives in `app.util`. The fragment is used through the standard `getContext()`. The adapter is notified through RecyclerView's `notifyItemRemoved` and `notifyItemRangeChanged`. The paste state on `FileSortFragment` is now `pasteSource` and `pasteVisible`. The move helper is `AppUtils.updatePath`. I still need to confirm that `FileSortFragment` and `AppUtils` declare exactly these names before relying on them.

I could add thin aliases that keep the old short names alive, but that would leave two vocabularies for the same calls and keep the code hard to read. I'll call the real APIs directly instead. `PopupMenu.OnMenuItemClickListener` declares `onMenuItemClick(MenuItem)` returning boolean. The existing branches already return true or false per item id, so the interface swap needs no change to the method body. Each `m()` becomes `getContext()`, `g` becomes `notifyItemRemoved`, and `f` becomes `notifyItemRangeChanged`, with the same arguments.

Several behaviours have to stay put. In the move callback, `fromPath` is read before `adapter.items.remove(position)`, and that order must hold or the wrong path gets passed. The range notification keeps `adapter.items.size()` as its second argument, exactly as today. The copy branch still sets the source file and the visible flag before `pasteLayout.setVisibility(0)`. `getContext()` may return null when the fragment is detached. The current code dereferences the context in the same places, so I'm not widening or narrowing anything there. Write failures on the object streams are still caught as `IOException`, so the set stays changed in memory only.

The same renames have to land in the dialog and folder listeners, in `DashboardFragment`'s import, and in whatever declares the paste fields and `updatePath`. The folder listener's cleaner callback also moves from `onDeleteFinished` to `onFinished`. I also need to look for any other readers of the old `copySourceFile`/`copyMode` fields, probably the paste handler in `FileSortFragment`, so nothing still refers to the old names.

A test should pin down these behaviours:
- Delete removes the item and notifies removal at that position.
- Copy leaves `pasteSource` equal to the chosen file and `pasteVisible` true, and makes the paste layout visible.
- Move passes the pre-removal absolute path to `updatePath`.
- Pin still serialises the selected set to `top_files`.
- An unknown menu id still returns false.

Beyond that, the main check is that the whole module compiles with no leftover references to `p0`, `m()`, or the old `AppUtils` package.